When a push's big picture URL or large icon URL is malformed, or the image cannot be fetched, the sample notification factory fails on the exception and no notification is posted. A push should still show its title and text even when its images are unavailable. A missing image should be treated the same as an undecodable one.

Right now, in NotificationFactorySample, for each non-empty getBigPictureUrl() and getLargeIconUrl() the code constructs a URL, opens a connection and decodes the stream with BitmapFactory.decodeStream. The existing comment already relies on decodeStream returning null for bad data, because setStyle then falls back to big text. But URL construction throws MalformedURLException for something like "not a url", and getInputStream throws for an unreachable host. Neither is caught, so the whole build fails and the push is lost. Probably the exception escapes to the caller, but that path still needs a look.

I'll wrap each fetch in its own try/catch for IOException. MalformedURLException is a subclass of IOException, so one catch covers both cases, and I don't need to catch everything broadly. Keeping the two blocks separate means a broken icon doesn't discard a good picture, and the other way round. On failure the variable stays null, and the null path already exists for undecodable data, so the code after that needs no change. I'll extend the comment to say this. The test should send a push with an unreachable picture URL and an unparseable icon URL, then assert that exactly one notification is posted and that its title comes from the header.